FilterAlermActivity, and several other activities, pass bare integer literals where resource IDs belong: the back-arrow icon for the title bar and the layout from getLayoutId. These numbers break quietly whenever resources are added or regenerated. The activities should refer to their resources through the generated R constants, so that they keep resolving correctly.

Right now initTitleBar passes 2131558420 to setLeftIcon, and getLayoutId returns 2131492956. Those values only happen to match what aapt assigned at some point. Once the resource table shifts, the screen can inflate the wrong layout or show the wrong icon, and nothing fails at compile time. The title bar view already uses R.id.tv_title_ui, so this file already resolves R. That makes it easy to swap the literals for R.mipmap.ic_back_black and R.layout.activity_filter_alerm. In the other activities 2131558420 is being mapped to R.mipmap.ic_back_black as well, so I'll use the same mapping here for consistency.

I can't fix this with a lookup table or constants kept by hand. That would only move the fragile numbers somewhere else. The generated constants are the only thing that tracks the build. Some sibling classes also need a com.zs.protect.R import. The same goes for ButterKnife @BindView and @OnClick arguments, inflate calls and findViewById calls across the other activities. To test it, build the project and open the filter screen. It should show the right layout, and the back icon should appear and finish the activity.